Every Retrofit callback reports a failed HTTP response by calling a shared helper whose class and method names (g_2 and V) say nothing about what they do. Anyone reading a callback's error branch has to open the helper to learn that the error body is being shown to the user. I want that helper to carry a descriptive class and method name, and every caller and comment across the callbacks to use it. Behaviour must not change: each failing response should still hand the same context and error body to the same logic.

Today, in the per-kind switch and the per-host methods of ApiResponseCallback, almost every branch ends the same way when `response.isSuccessful()` is false: it calls `io.opentelemetry.sdk.internal.g_2.V(context, response.errorBody())`. The context comes either from `getApplicationContext()` on an activity host (UpdatePasswordActivity, LoginActivity, TermOfUseActivity and others) or from the public `context` field on an adapter host (StoryAdapter, OffersAdapter, ReplyAdapter, ReplyAdapter2 and others). The same pattern appears in FriendStatusCallback, ApiResponseCallback6 and ApiCallback, and their comments describe the flow in terms of "g_2.V". The name hides what the call is for, so those comments have to spell out what a better name would say.

The fix is a rename, not a behaviour change. I will rename the class to CommonHelpers and the method to showReplyError, keeping both in the `io.opentelemetry.sdk.internal` package so callers only need the simple name changed. The helper probably displays the server's error reply. I still need to check its body before I commit to that name, because the name should describe what it actually does. I could instead keep g_2 and add a delegating alias. That would leave two names for one thing and callers would drift between them, so I am doing a single rename with every call site updated.

In this file the calls use fully qualified names and there is no import, so each call site changes in place. I will keep the qualified form rather than switching to an import here, so the edit stays mechanical and easy to review. The other callbacks import the class, so their import lines change along with their call sites and the comments that mention g_2.V. The project has further callers I have not listed. A project-wide search for `g_2` is needed, both for V and for any other members of the class, because renaming the class breaks every reference to it. I also need to check whether V has overloads, which would all need the new name.

The surrounding logic must stay exactly as it is. Some error branches do work before the helper call. The profilActivity branch hides the ProgressBar, the StoreAdapter branch re-enables the TextView, and the MixedItemAdapter branch dismisses the AlertDialog. That ordering stays. The success paths, the "success" status checks and the `o_2.r` calls for non-empty messages are not touched. I will leave `o_2` alone even though its name is just as unclear, because renaming it is separate work.

For edge cases, the arguments passed in do not change. An adapter whose `context` field is null would fail as it did before. The rename adds no new failure mode. Since the method is static and the package is the same, visibility should be unaffected, but I will confirm the method's access modifier stays the same.

For testing, the main check is that the whole project compiles with no remaining reference to g_2. Beyond that, a test should send an unsuccessful response through a few representative kinds, one with an activity host and one with an adapter host. It should assert that the renamed helper receives the expected context and the same error body, and that side effects such as hiding the progress bar or dismissing the dialog still happen before it.